On the "More" page, the public view fields on the activity have names that don't match what they hold. The field called "share" is really the nickname-edit column, "feedback" is the share row, "update" is the feedback row, "exit" is the help row, and "legal" is the update-check row. The arrow fields and the top transfer image are misnamed too. Anyone wiring a click handler or writing a test has to cross-check view ids to find the right field. I want every field named for the view it holds, with no change in layout or behaviour.

Right now `initViews` in the layout helper looks up each view on the More page by its resource id and stores it in a public field on `MoreActivity`. The ids and the Chinese comments are accurate: `moreact_update_mesid` is the update-info column pinned to the right of the user block, `moreact_share_layoutid` is the share row, `moreact_feedback_layoutid` is feedback, `moreact_help_layoutid` is help and `moreact_updata_layoutid` is the upgrade row. The fields they land in say something else. `rowShareLayout` holds the column that `NicknameEditClickListener` is attached to. `rowFeedbackLayout` holds the share row, `rowUpdateLayout` the feedback row, `rowExitLayout` the help row and `rowLegalLayout` the update row. The arrows are stored in `rowAboutText`, `rowVersionText`, `footerText` and `rowLegalSubText`, and the transmission image is stored in `backImage`.

The fields are only labels, so the mismatch causes no runtime bug. It does make the code untrustworthy to read. In `onCreate`, `rowUpdateLayout` gets `ToggleClickListener`, and nothing on that line shows it belongs to the feedback row. A test that clicks `rowExitLayout` and expects `HelpActivity` reads like a mistake. The generic names `row1Layout`, `row1Text`, `row2Layout` and `row2Icon` say nothing either, when they are really the parent layout, the title text, the user block and the avatar.

I'll rename the fields and leave everything else alone. Each new name follows the view id and the comment already above its lookup: `nameEditLayout/Icon/Text`, `shareLayout/Icon/Text`, `feedbackLayout/...`, `helpLayout/...`, `updateLayout/...`, and the arrows become `shareArrowText`, `feedbackArrowText`, `helpArrowText` and `updateArrowText`. `backImage` becomes `transImage`, matching `moreact_transmition_imgid`. One could argue for renaming the ids instead, but they are already descriptive and the XML is not what's confusing. I won't touch `userInfoLayout`, `userInfoLabel` or `userNameEdit`, because those names are already right.

Nothing in the layout logic moves. The dp values, the rules and the `sharego_textLayout` instance shared by all four arrows stay as they are, so the comment warning that edits to that instance move all four arrows still holds. One comment names a field directly: it says the FILL_PARENT height makes the column as tall as `row2Layout`, so it has to say `userLayout` now.

The renames reach beyond this file. `MoreActivity` needs its declarations and its `onCreate` listener wiring updated. `PopupClickListener` anchors the popup's `showAsDropDown` on `activity.backImage`, so it has to use `transImage`. `MoreServicesTest` reaches into `rowShareLayout`, `rowFeedbackLayout`, `rowUpdateLayout`, `rowExitLayout` and `rowLegalLayout`. I'll search the project for any other users of the old names, since a missed one would fail to compile. The easy mistake is pairing the wrong old name with a new one, because the old names are scrambled exactly the way I'm trying to fix.

The existing tests already check the mapping through behaviour, and they should pass unchanged apart from the field names. Clicking `nameEditLayout` makes `userNameEdit` focusable. `shareLayout` starts `ShareDuoyouActivity_new` with "MoreActivity2". `feedbackLayout` starts `FeedBackActivity` and `helpLayout` starts `HelpActivity`. `updateLayout` shows the "更新提示" dialog, or the network-error toast when offline. If any of the row-layout renames is swapped, one of these fails. The popup anchoring on `transImage` probably deserves a look as well.